The screen-off device-admin listener still reaches into its activity through the old field names: devicePolicyManager, switchIcon and stateText. The activity's fields are being renamed to clearer, role-based names, as in the related listeners and tasks. The listener must follow those names so the module compiles, and so that toggling admin off still resets the switch image and the on/off label as it does today.

In onClick for R.id.fl_on_off, DeviceAdminClickListener checks isAdminActive on the activity's policy manager. If admin is not active, it launches the ADD_DEVICE_ADMIN intent with the explanation string and a slide-in transition. If admin is active, it calls removeActiveAdmin, sets the switch image to setting_off, and sets the label to R.string.off in color_black. The activity's members are becoming policyManager, statusImage and statusText, so every reference here has to follow.

This is a rename only. The control flow, the intent extras, the early return after launching, and the icon_back branch all stay as they are. I change just the field accesses. I could add accessors on the activity instead, but the neighbouring listeners (for example SaveModeClickListener using modeConfig and settings) still touch activity fields directly, so I match that style. I still need to confirm that the activity declares all three new fields with access this class can reach. I also want to grep for any leftover devicePolicyManager, switchIcon or stateText uses in the activity's own code. A build check is the main test. A manual check should confirm that disabling admin still shows the off icon and the black "off" text.